The dilution-of-precision fields on the GNSS parser carry misleading names. The field called `vdop` actually holds the horizontal value, `hdopValue` holds the vertical one, and the saved value used to derive vertical DOP is named as if it were PDOP. The binary position record is no better: its DOP values are called latitude, longitude and altitude. Every consumer has to remember the swap, so the code is easy to get wrong. The names should say what the fields hold, and the track files, waypoints and status display must produce exactly the same values as today.

Today the parser fills three DOP fields from several sources. From the GGA sentence it reads field 8 into `vdop` and copies it into `previousPdop` so the next binary frame can use it. The longer sentence reads fields 15, 16 and 17 into `pdop`, `vdop` and `hdopValue`, in that order. The position record branch copies `longitude` into `vdop`, `altitude` into `hdopValue` and `latitude` into `pdop`. The binary navigation frame reads `pdop` from the short at 82 in hundredths. When a saved value is present and smaller than `pdop`, it sets `hdopValue` to sqrt(pdop² − saved²). Otherwise it sets `hdopValue` to zero, and then it clears the saved value.

Those sources make the true meaning plain. GGA field 8 is horizontal DOP. The sentence order is PDOP, HDOP, VDOP. The square-root step takes the remainder of PDOP after the horizontal part, which is the vertical part. The consumers confirm it: the track writer puts `vdop` inside `<hdop>` and `hdopValue` inside `<vdop>`, the waypoint assigns `hdop = gnss.vdop`, and the view prints `vdop, hdopValue, pdop` as the three DOP values. So the data is right. Only the names are swapped, and `previousPdop` really holds the previous HDOP.

I could leave the parser alone and add comments, or add accessors named correctly over the old fields. But accessors would keep the confusing public fields, and every consumer already reads the fields directly. A straight rename is cleaner. `vdop` becomes `hdop`, `hdopValue` becomes `vdop`, and `previousPdop` becomes `previousHdop`. The awkward part is that `vdop` survives as a name but changes meaning. Every existing reference to it has to be moved to `hdop` before the old `hdopValue` references take the name `vdop`, or a reader gets the values crossed. `PositionRecord` gets the same treatment: by the read order in `readFields`, the first scaled short is PDOP, and after one skipped short come HDOP and then VDOP. Its fields become `pdop`, `hdop` and `vdop`, and the parser copies them name to name.

Behaviour must stay exactly as it is. `copyFrom` still copies all three DOP fields and still skips the saved value, so its doc comment needs the new name. The comments near the GGA branch and the square-root step also name the old fields and need updating. The guard stays `previousHdop > 0.0 && pdop > previousHdop`, and the saved value is still cleared after one use. Outside this file, the track writer's CSV and GPX-style output, `Waypoint2` and `ViewUpdater` must switch to the new names. Their output order stays horizontal, vertical, position. Anything else that reads these public fields by name, such as reflection or saved state, probably does not exist, but it still needs a look.

There are a few edge cases. A short sentence throws at the first missing field and keeps the earlier assignments, so with only field 15 present, `pdop` is set and the other two keep their old values. A binary frame with no preceding GGA gives a vertical DOP of zero. A GGA HDOP equal to or larger than `pdop` also gives zero rather than a NaN from the square root.

A test should pin the mapping rather than the names. A GGA sentence with field 8 at 1.5, followed by a binary frame whose short at 82 is 250, should produce hdop 1.5, vdop 2.0 and pdop 2.5. A second binary frame without a new GGA should produce vdop 0. The long sentence should land fields 16 and 17 in hdop and vdop. The writer's `<hdop>` and `<vdop>` elements should contain the same numbers they contain now.